The dictionary's word-to-hieroglyph converter is backed by a view model named AlphabetViewModel. That name suggests it drives the alphabet browsing, which BrowseViewModel actually does. Readers keep confusing the two. Please rename the converter's view model after what it does, everywhere it is referenced, with no change in behaviour.

In LessonsScreen, the converterViewModel parameter is typed AlphabetViewModel and obtained through hiltViewModel(). DictionaryPage receives it under the same type and forwards it to ScreenLambda. The class itself is documented as "the dictionary's converter", and its only calls here are convert() and clear(). Meanwhile AlphabetUiState and the alphabetState flow come from BrowseViewModel. So the current name points at the wrong concern, and ConverterViewModel matches both the parameter name and the existing ConverterUiState. I'm doing a plain rename rather than merging the converter into BrowseViewModel or adding a typealias. A typealias would keep the confusing name alive.

In this file, only the import and the two parameter types change. The rename also has to reach every other place that references the class by name. That includes the class declaration and its test, the ScreenLambda constructor and casts, and the TaskDispatcher cases 3 and 4. It also includes the Hilt string keys "app.alphabet.AlphabetViewModel" in the activity and view-model component maps, and the SwitchingProvider case 20. If any string key stays stale, hiltViewModel() will probably fail at runtime rather than at compile time. The renamed ConverterViewModelTest should still show that input "123" yields an error after convert().